The core font type is named `FontFile` in `app.core`, yet it stands for a resolved, usable font rather than a file on disk. Code that passes fonts around reads misleadingly. Call it `Font` everywhere it is used, with no change in behaviour.

In this class, `recordFontUsage` looks up a font through `fontContext.getEmbeddedFont` using the name and the wrapper's font style. It keeps only the first `family` seen for each name in `fontNameMap`. The type it imports and declares is `FontFile`, which is being renamed to `Font` in `app.core`. So this file just needs its import and its local variable changed to the new name. The lookup, the containsKey guard and the family bookkeeping all stay as they are.

The rename reaches into many places. `ResourceProvider` and the `FontFactory` implementers declare `getFont` and `getEmbeddedFont`, and `FontResolver`, `FontSubsetter`, `FontSpec`, `WmfRenderContext` and the default provider all use the type. They all have to switch together or the build breaks. I keep the rename purely nominal rather than adding an alias type, so two names don't linger. I still need to look for any other clash with a class named `Font`, for example `java.awt.Font` picked up through wildcard imports. A compile of the whole tree is the real check, plus existing tests confirming that font substitution output is unchanged.